The app-open ad manager is stored on App under the name overlayManager, and a second getter, appOpenAdListener, simply returns it. So one object has two names, and callers and tests mix them. The Utils class also sits in an oddly named app.util2 package. I want one clear name for the ad manager and a plain package for Utils, so the code reads consistently and is easier to follow.

Right now App's companion holds a @JvmField overlayManager typed AppOpenAdListener, and a computed val appOpenAdListener returns it. AppOpenAdLoader assigns the manager into overlayManager before calling requestLoad. PostedTask and the foreground path in App read through overlayManager. SplashAdsTest also resets and calls overlayManager directly. My plan is to make appOpenAdListener the real @JvmField and drop both the getter and the old name. Keeping the getter as an alias would leave the same ambiguity in place. Because it is a @JvmField, Java code such as the test and the loader can still assign it directly, and the test's setUp can keep nulling it between runs.

Every reader and writer has to move together: the loader, and its comment about publishing before requestLoad, PostedTask kind 6, the tryShow(0) call that skips endPage, and the test. Utils moves to app.util, so every import of app.util2.Utils changes, including the one in this test. Other users of either name probably still need a look. The tests should keep pinning the same behaviour through the renamed field: the OpenAdGap log after 61 seconds, and the retry count after repeated onAdLoadFailed calls.